The calendar settings screen decides between a wide and a narrow layout from the width of the container it lives in, but it reads that width through a constraints scope type that does not match what the enclosing layout supplies. The wide/narrow decision must come from the real box-with-constraints scope, so containers at or above 600 get the wide layout and smaller ones the narrow one.

Inside the WidgetComposeLambda2 body that renders CalendarSettingsState, the scope argument is cast to ConstraintsScope, and the code reads maxWidth() from it to set `wide` when the width compares at or above 600. The layout that calls this lambda probably passes a BoxWithConstraintsScope, so the cast to ConstraintsScope is the wrong type and can fail at runtime. The fix is to cast to androidx's BoxWithConstraintsScope and import it. That scope does not expose maxWidth() directly in this code, so I read the width through the helper l10.b, which takes the scope. Its name is unclear, and I still need to confirm it returns the max width in Dp. A local wrapper is the other option the code suggests, but it would copy logic the helper probably already has.

The 600 threshold and the `>= 0` comparison stay as they are. So at exactly 600 the layout is still wide, and the comments' 720 and 480 examples still hold. Other call sites that relied on ConstraintsScope may need the same change, which I still have to check. A test should render the screen at 599, 600 and 720 widths and assert narrow, wide and wide respectively, and that no cast error occurs.